A few spots in the camera code declare a local as null and assign it on the very next line, or keep a temporary used only once. This makes simple logic harder to read. Tidy them so each value is set where it is declared, with behaviour unchanged.

In the capture path of CameraView, `rational` is declared as null and then immediately set to a Rational built from the preview's measured width and height. When scaleW and scaleH are both positive, it is then replaced. In compressImage, `exif` is likewise declared null and then assigned a new ExifInterface on the following line. In CameraManager, the camera switch stores `!isCurrentlyFacingFront` in a local used only once before calling bindPreview. None of these intermediates does anything, so each one becomes a single initialising declaration or an inline argument. The comments explaining the ratio fallback stay next to the declaration.

The scaleW/scaleH override should stay as a reassignment. Folding it into a ternary would bury the zero-or-negative rule that the comment explains. The ExifInterface constructor still runs inside the same try, so its exceptions are handled as before. Nothing else needs to change. Tests should confirm that the crop ratio still follows the preview when either scale value is non-positive, that orientation handling in compression is unchanged, and that switching cameras still flips facing.